In the history screen's click listener, the integer it switches on is called `position` and the constructor takes it as a bare `i`. That reads like a list index, but it actually selects an action: 0 goes back, anything else clears history. The name should say what the value means, so callers and readers aren't misled.

HistoryClickListener stores a constructor argument `i` in a public final field `position`. onClick switches on it: case 0 calls activity.onBackPressed(), and the class doc says any other value wipes all history and rebuilds the list. Nothing about the value is positional. It is a mode code chosen by whoever wires the listener. Calling it `position` invites the mistake of passing an adapter index, which would clear history on any click other than the first. I'll rename the field and the parameter to `action`, assign with `this.action = action`, and update the doc comment to talk about actions. Behaviour stays identical.

I'm keeping it a plain int rather than introducing an enum. That keeps the change small and leaves the constructor signature compatible for existing callers. Because the field is public, any code that reads `.position` on this listener will stop compiling and has to be found and updated; I still need to check for such readers. While I'm here, DeleteRecordListener gets the same cleanup: it keeps its `position` field, since there the value probably really is a record index, and only the parameter changes from `i` to `position`, with the assignment becoming `this.position = position`. No test needs new assertions, since the outcome of each action code is unchanged.